The filter-bar toggle binding no longer lines up with the types around it. It reads fields under names that probably don't match what its base binding declares now, and it talks to the loading-state view model through a toggle-specific API (onToggleChanged, isToggleOn) instead of that model's own loading accessors. The result is a binding that likely won't build, and a toggle that isn't tied to the loading state. The toggle's checked state should come from the view model's loading flag, and flipping it should update that flag. Title text and click forwarding should keep working.

Right now ToggleBinding keeps its inputs in fields named viewModel, liveText and clickListener. The setters write to them, executeBindings and onViewClick read them, and the toggle's change listener reads viewModel too. To fill the toggle, executeBindings calls vm.isToggleOn() when the view-model bit (2) or the full-rebind bit (8) is dirty, which is mask 10. The change listener reads the toggle with ToggleBindingsKt.getChecked and passes the value to vm.onToggleChanged. The class comment describes this same toggle-flavoured contract.

I think two things have drifted. The fields the setters should fill are probably declared on FilterBarBinding with an m prefix (mViewModel, mLiveText, mClickListener), so the unprefixed references no longer resolve. LoadingState also seems to expose its state as isLoading and setLoading, not as toggle callbacks. I'll point every field access at the m-prefixed names and map the toggle straight onto the loading flag: isLoading() to fill it, setLoading(isChecked) when the user flips it. I could add onToggleChanged and isToggleOn to LoadingState as forwarding methods, but that would push one view's wording into a state class and leave two names for the same value. Binding to the real accessors keeps the model plain. I'll still check FilterBarBinding and LoadingState to confirm the exact names and signatures.

The dirty-flag handling stays as it is. setLiveText still registers the LiveData in slot 0 and sets bit 1, setViewModel sets bit 2, setClickListener sets bit 4, and the masks 10 and 9 still decide what gets rebound. The null handling must also stay as it is. With no view model, isChecked stays false and the toggle shows unchecked. The listener quietly skips a null view model. A null click listener means a click does nothing. A null LiveData or a null value clears the title. I'll reword the class comment so it says the loading state drives the toggle and receives the user's changes.

Tests should check these cases. Binding a LoadingState whose isLoading is true leaves the toggle checked after bindings run. Flipping the toggle calls setLoading with the new value. With a null view model the toggle ends up unchecked, and flipping it doesn't crash. A click reaches the listener that was set through setClickListener. Setting, changing and nulling the LiveData updates or clears the title.